The base activity routes camera and gallery results to different screens (dashboard, feedback, warranty registration) by matching bare integer request codes such as 111, 121, 124, 1212, 1313, 1314 and 1315. The same numbers also have to be used wherever those requests are started, so a typo or a drifted value silently sends a result to the wrong screen or drops it. The activity should identify each request by the project's shared, named request codes, so that every flow is readable and stays in step with the places that start it. Routing behaviour must not change.

Right now `onRequestPermissionsResult` and `onActivityResult` in `BaseActivity` switch on raw numbers. In `onActivityResult`, 111 logs the camera path and opens the dashboard fragment. 1212 goes to feedback from the camera, and 1313 goes to feedback from the gallery. 1314 and 1315 do the same for warranty registration. 124 only logs a user-gallery path, and 121 handles a general gallery pick. The permission handler's 111 branch calls `onOpenCameraImage(111, false)` once the grant arrives. The gallery entry point requests storage permission with 121, or calls `pickFromGallery(121, false)` when permission is already held. Nothing ties these numbers together except their matching values.

The project already has a `Constant` class with a `REQUESTCOE` group of request codes. The name is an odd spelling, but it is the existing one, and I am only importing `Constant`, not renaming anything. The cleanest fix is to use those names at every point in this file where a code is matched or sent out. That is the five camera/gallery-to-screen routes, the user-gallery code, the plain gallery code, and the camera and gallery calls that pass a code along. A separate set of private constants inside `BaseActivity` would also remove the literals, but it would create a second source of truth next to the shared one. The fragments that launch these intents and are meant to share the codes would then still drift.

The main risk is value equality. Every name has to hold exactly the number it replaces: `CAMERA` as 111, `CAMERA_FEEDBACK` as 1212, `GALLERY_FEEDBACK` as 1313, `CAMERA_WARRANTY_REGISTRATION` as 1314, `GALLERY_WARRANTY_REGISTRATION` as 1315, `USER_GALLERY` as 124, and `GALLERY` as 121. Other code probably still starts these requests with literals, or already uses the constants, and I still need to look. If any value differs, the result lands in the wrong branch or in none. The constants also have to be compile-time `static final int`s, or they cannot be used as `case` labels. Two entries sharing a value would make the switch fail to compile, which at least shows up early.

I leave the logic inside each branch alone: the bundles, the fragments chosen, `getPath` getting `this.uri` for camera results and `null` for gallery ones, and `replaceFragment` with container and animation 4. Only the labels and the codes passed on change. The comment in the camera permission branch still says "Code 111" and the comment above the switch still lists raw numbers. Both stay accurate as long as the values match, though they now read a little oddly beside named cases.

I also need to check the callers of `onOpenCameraImage` and `pickFromGallery` in the fragments, and any other `startActivityForResult` or `requestPermissions` calls that use these numbers. Moving them to the same constants is worth doing, but it is follow-up work, because this file behaves the same as long as the values line up. I should also check that the permission handler has a branch for the storage request made with `GALLERY`. I can't confirm that it does, and adding one would change behaviour, which is outside this task.

A test should pin down the routing table. Feed `onActivityResult` each named code with `RESULT_OK` and assert which fragment goes into `fragContainer`, or that only a log happens for `USER_GALLERY`. Add a simple assertion that each `REQUESTCOE` constant equals its old numeric value, so any later edit to the constants class fails loudly instead of silently misrouting images.